Several request methods in UserControl post the wrong model type when the request fails. Screens waiting for a user list, a search result or a withdrawal log never get their failure event, so they can hang in a loading state. Each error path should report on the model its own screen listens for.

In UserControl, each request callback posts a model to Bus from both the success path and hnErr. Four hnErr handlers post a model that probably belongs to another request. The one near line 269 posts UserInfoRankModel where UsersModel is expected. The one near line 517 posts UsersModel instead of AlfRCSearchUserModel. Two withdrawal-log requests, near lines 706 and 723, post CashListModel instead of WithdrawalsLogListModel. This looks like copy-paste between neighbouring methods. Subscribers filter events by class, so the real listener never sees the failure. A listener for the wrong model may also get a stray false result and react to a request it did not send.

The fix is to post the model each method already uses on success. I infer those types from the method context and still need to confirm each one against its onSuccess branch. A test should fail each request and check that the failure arrives with result false on the matching model class, and on no other model class.